Several sales tests repeat the same four-step opening: log in as dms01, tap the sales scan button, wait for the sales registration screen, then get past the scanner it starts with. The copies have to be kept in step by hand. If that way in changes, for example different credentials or an extra screen, every copy must be found and edited, and a missed one fails in a confusing way. I want the sales tests to share one way into a scanned sales registration, so each test reads as what it checks and not how it gets there. No test's behaviour should change.

Three tests each spell out the same path. One is the test that ends by asserting two rows and completing a sale. The others are registrationChecksSerialAndPriceAndKeepsTheRefusedSerial and registrationKeepsTheLookedUpSerialAndSellsAnOfflineRow. The path is login("dms01", "dms01pass"), click on R.id.buttonSalesScan, next(main, SalesRegistrationActivity.class), then scanner(registration). In every copy the MainActivity is used only to reach the registration and is never touched again. That makes the MainActivity an intermediate value the caller doesn't need, so a private helper that returns only the SalesRegistrationActivity fits all three.

The first of those tests already declares main and registration earlier, because it goes through an earlier pass with the tutorial. There I assign the helper's result to the existing registration variable and let main keep whatever it held. Since nothing later in that test reads main, dropping the reassignment changes nothing. I'm keeping the helper narrow: fixed user, fixed button, scanner dismissed. I'm not adding parameters for other users, because no caller needs them and the name can then say exactly what it yields. I'll put it near the other private helpers at the end of the class, beside the one that saves a serial and waits for its row. I'll give it a short comment saying it logs in as dms01 and gets past the scanner.

The logistics tests get the same treatment alongside this. There, the release-list opening and the stock-select-all sequence are repeated the same way. That keeps the suites consistent. Nothing new needs testing. The refactored tests themselves check that the helper reaches the same state, since their assertions, such as the two-row count and the validation messages, stay exactly as they are.